Test isolation around the shared customer database helper is unreliable. The server setup, called from @BeforeClass, is meant to give every test class a fresh database. It should only keep the existing helper when the calling test's own application opened it. Today the keep-or-close decision depends on whether the application object looks new since the previous call. That can keep a helper that belongs to an earlier test, or close one that the current test's start threads are still using. A closed helper can leave a connection open and lock the database file for the next helper. The setup should reliably tell whose helper it is, so each test class works on its own database.

Right now the setup compares RuntimeEnvironment.application with a static lastApp. It keeps CustomerDbHelper.instance only when the app is new since the last call and the helper's mContext is that app. The "newness" test is a poor proxy for "this helper belongs to the calling test". A call that sees no new app, such as one made before a test class's app exists, is treated as not-owned. Two calls within the same test class can also disagree. If the helper gets closed while the app's start threads still hold it, their connection probably stays open and locks the file, so the next helper fails. If it gets kept when it belongs to an earlier class, the tests share a database.

I'd rather identify the owner directly. StackWalker with RETAIN_CLASS_REFERENCE gives me the class that called this method, which is the test class itself because the method is called from @BeforeClass. Robolectric places each application's data dir in a folder whose name starts with "robolectric-" plus the test's simple name plus "_". So the helper counts as owned only when its mContext is the current application and that application's getDataDir() parent folder matches the caller's name. This lets me drop lastApp entirely. openedFor now reads the application itself and takes the test class.

Edge cases: a null application, or a failed reflection lookup, still counts as not-owned, so the helper is closed. The check depends on the caller being the test class, not a shared helper or base-class method. If setup goes through such an intermediary, the simple name won't match and the helper will be closed. Two test classes that share a simple name could collide, though the trailing "_" guards against one name being a prefix of another. A test should pin down both sides: a helper opened by the calling class's app survives the call, and one left over from another class is closed and nulled.